The exchange-battery dialog should open without crashing. Right now its binding insists on a required view with the id set_on_click_view. If the dialog layout does not contain that view, binding fails with a NullPointerException reading "Missing required view with ID", and the dialog never appears. That placeholder click view has probably been dropped from the dialog's layout as part of reworking the "exchange now" payment section. The binding should match the layout as it is now and stop requiring set_on_click_view, so the dialog binds and shows normally.

Today `DialogExchangeBinding.bind` looks up each required child in turn: the bottom layout, the change-battery count text, the introduce include, the now-payment include, `set_on_click_view` and `top_background`. Any lookup that returns null breaks to `missingId`, and the method throws a NullPointerException that names the resource. So `setOnClickView` is a hard requirement. A layout without that id cannot be bound at all, even though nothing else in the dialog depends on it. The private constructor and the public `setOnClickView` field carry the same requirement.

I could keep the field and allow it to be null, but that would leave callers holding a handle to a view that no longer exists. The cleaner fix is to match the layout. I'll drop the field, its constructor parameter and assignment, and the lookup in `bind`, so the constructor goes from seven arguments to six. `topBackground` stays required and keeps its place at the end. The neighbouring bindings follow the same pattern: `IncludeExchangeNowPaymentBinding` gains the payment title and the Alipay/WeChat select image views, and `ActivityInvoiceApplyBinding` loses `setLeftButton` and moves to snake_case ids. So the change is about keeping each binding in line with its layout.

Any code that reads `binding.setOnClickView`, probably in the dialog class that sets click listeners, will no longer compile. It still needs a look, and its click handling likely moves onto the payment include's new views. I also need to confirm that no other layout variant still declares `set_on_click_view` and expects this binding. A test should inflate the dialog layout and bind it without an exception. It should also check that `topBackground`, `exchangeNowPayment` and the other remaining fields are non-null, and that binding still fails with the missing-id message if `top_background` is absent.